Several comments in LevelScreen name fields and methods that do not exist. The health-bar comment talks about playerStartY and playerStartX when the code uses Config.healthFull and Config.healthBase. Other comments mention getString, tick2, render, frameCounter and GameConfig.paused, and none of these match the identifiers in use. Someone reading these comments is sent looking for names they cannot find, or comes away with the wrong idea about how health scaling, message tables and the update order work. The comments should name the identifiers the code really uses. Behaviour must not change.

In LevelScreen the health bar code scales maxHealth by healthBarWidth over Config.healthFull. The comment above it says playerStartY is the full width, and its worked example uses the same wrong name. Further down, the code sets Sprite.maxHp[2] to Config.healthBase on the first mission or when saveData[9] is 0. The comment there still says playerStartX and playerStartY. Other comments call the text lookup getString, although the calls in the file are getText. The layer loop comment talks about tick2 and tick. Sprite's own class comments now describe update and updateAlt, so the LevelScreen comment should use those names too.

The update() javadoc is also stale. It says startLevel waits for frameCounter to pass 30 inside tick, and the counter should be GameUtils.tick. The hint javadoc names GameConfig.paused, which should be Config.adjusted. The comment next to loaded=true says "tick and render". "render" is not a method name the other files use, and Sprite's comments now call drawing "paint". I plan to write "drawing" there so the comment does not depend on a method name. I should still check what LevelScreen calls its draw routine before I commit to a name anywhere else.

The problem is only in the comments. Renaming code to match them would be the wrong way round. The real names like healthFull and getText are used in Config, GameUtils and Sprite, so changing the code would spread edits across files for no gain. The surrounding files are getting the same kind of comment cleanup: GameUtils now says getText and readInt, Sprite says init and paint, and GameScreen says tick. Keeping LevelScreen in step with them gives the project one set of names. I will leave the numbers and conditions in the comments alone: the width of 80 and 50-of-100 giving 40 pixels in the example, the threshold of 30, layers 6 down to 1, hint indices 19 to 29, saveData[1261] and saveData[1480+index-19]. Those describe behaviour and are not part of the naming problem.

Since only comments change, the compiled output should be the same, and there is no behaviour for a test to pin down. The useful check is a search after the edit for the old names (playerStartX, playerStartY, getString, tick2, frameCounter, GameConfig) to make sure none are left in LevelScreen's comments. I also want to confirm that Config.adjusted really exists and that GameUtils.tick is the counter compared against 30. I still need to check both of those before the hint and update() comments rely on them.